The open-bets bet-builder row mapping still calls live-data helpers as free functions. Elsewhere in the open-bets code those helpers are receiver-style extensions, and the binder models' constructor parameters have new names. The mapper therefore no longer fits the reworked models. It needs to match them and behave exactly as before, so open bet-builder rows keep showing the same live info, score, stoppage time and expanded state.

Today BetBuilderRowMapper passes liveData?.liveData into free functions: getElapsedDate(...), getEventScore(...), and getStoppageTime through a let with a function reference. The sibling binders, BetDefinitionBinder and RemainingBetDefinitionBinder, already call getElapsedDate(), getStoppageTime() and getEventScore() as extensions on a nullable liveData. They also use the renamed LiveGameConformer and OpenBetsWebViewBinderModel parameters. So I call these three as receiver calls on liveData?.liveData. The old stoppage-time path used ?.let, which skipped the call when liveData was null. The new call goes to the receiver directly, so the extension has to accept a null receiver and probably return null in that case. I need to confirm that in its declaration.

OpenBetsBetBuilderBinderModel's named arguments also change: item becomes betItem, settleStatus becomes status, list becomes betBuilderBreakdownList, conformer becomes liveGameConformer, and expanded becomes isExpanded. The values stay the same. UNSETTLED, betDefinition, the conformer, and the expandedBets check that treats a missing entry as expanded are all unchanged. The model declaration and any other callers probably need the same renames. A test should check that a bet-builder row built from null live data still produces null stoppage time and the same score and elapsed values as before. It should also check that isExpanded is true unless expandedBets holds false for that ticket.